On the "Me" tab, the reading-preference row never shows which gender the user picked. Choosing boys or girls and coming back leaves the row's image unchanged. The row should reflect the current preference at load time and right after a new choice is made.

`setGender(gender: Int)` on MeFragment is already there and probably gets called when the reading preference arrives or changes. Its body is empty, so the preference is dropped and the row's background image never changes. The layout has an `iv_bg_read_gender` ImageView, but the fragment has no reference to it. I'll bind it the same way as the other views, through the `d.j.a.a.a.a(this, id)` delegate, and have `setGender` call `setImageLevel(gender)`. The drawable is probably a level-list, so the level picks the art, and that keeps gender-to-image mapping in resources, not in Kotlin branches.

Edge cases: a value that no level covers may show the wrong image or none, so the level ranges in the drawable need a look. The test should post a `ReadingPref` before launch, check the row's pixel colour, then click the row. It should feed back results with gender 1, 2 and no extra, and confirm the boys/girls colours follow. The missing extra should land on the boys image.